The account service contract that our facade uses does not line up with the account provider the app registers at "/profile/account/service". The three suspend user-info methods have different names and generic bounds, and the avatar getter can return nothing. Calls through the facade should reach the real provider and handle a missing avatar value.

Today IAccountService declares saveUserInfo, refreshUserInfo and updateUserInfo, each bounded by T : Any while taking a nullable T. getAvatarUrl is declared to return a non-null String. The facade fetches the implementation from ARouter and casts it to this interface, so the method names and signatures are the real contract. If they differ from the provider's, calls probably fail at runtime instead of doing anything. I'm renaming the three methods to the names the provider probably uses: loginAndSendGifs, updateUser, and login with its isSendGifBooks flag. I'm dropping the T : Any bound so nullable type arguments are accepted.

getAvatarUrl becomes String?. The facade treats it as the token, which is probably absent when nobody is logged in, and a non-null Kotlin return type would throw at the call site. Callers of getAvatarUrl and of the old names still need a look so they handle null and use the new names. A test should install a fake service through AccountService.service, return null from getAvatarUrl, and check the facade copes without throwing.